The dealer feedback dialog is named FeedbackDialog2. The name says nothing about what the dialog does and hints that an older version exists. It should be renamed to say plainly that it collects feedback about a dealer. Everything that opens it or works with it should keep behaving exactly as before.

The dialog class FeedbackDialog2 extends Dialog and takes a BaseActivity and a Dealer. It collects free-text feedback about that one dealer and sends it through the activity's network manager. The "2" suffix makes readers wonder whether another feedback dialog exists and which one to use. A name built around "dealer feedback" describes its job. I'm renaming the class itself rather than adding a wrapper or alias, so only one name stays in circulation.

Renaming the class means every typed reference to it has to change too. Here that is SendFeedbackListener's owner field and its constructor parameter. The same applies to FeedbackCallback, FeedbackRequest (including the javadoc that names the dialog), and the import and construction in DealerInfoFragment. Nothing else in these classes changes. No new test is needed, since behaviour is unchanged; a successful compile plus opening the feedback menu item on a dealer confirms the wiring.